Move the mine-info loader off the old ApiClient/ApiCallback networking layer and onto the OkHttp-based HttpClient that the other services are adopting. Callbacks should receive a typed MineInfoEntity instead of an untyped Object. This keeps one HTTP stack across the app.

Today loadMineInfo builds an ApiClient and requests "user/get_outline" against ServerCfg.HOSTNEW with an anonymous ApiCallback. That callback's onSuccess takes a plain Object, which is cast to MineInfoEntity. Its onFailure takes an HttpException, calls super, then listener.onRefreshStart(). The account, password and login code are moving to HttpClient, the first two with the typed ResponseCallback. Leaving this loader on the old client would keep two stacks alive, and the old one is probably being retired.

I'll swap in HttpClient and use ResponseCallback<MineInfoEntity>. onSuccess then takes MineInfoEntity directly, and the existing cast becomes redundant but harmless. onFailure changes its first parameter to OkHttp's Request, so I need the com.squareup.okhttp.Request import. The failure path still calls super.onFailure and listener.onRefreshStart(). The request path, endpoint and RequestParams stay the same. Whatever sits between the two hunks still needs a look to confirm it compiles against the new callback base. A test should check that a successful response reaches onMineInfoLoaded with the parsed entity, and that a failure still triggers onRefreshStart.